When presets are loaded from a JSON file, the reader opened on that file is never closed. This leaks a file handle on every load, and repeated loads can use up descriptors. The file should be released after each read, including when reading or parsing fails.

Right now loadPresets builds a File from fileName, logs its name, and opens a BufferedReader through Files.newBufferedReader. It then hands that reader straight to mGSon.fromJson with a LinkedHashMap<String, Preset> type token and returns the result. Nothing ever closes the reader. Every call leaves an open handle behind until garbage collection happens to finalize it, and that is worse when fromJson throws partway through parsing.

I'll wrap the reader in try-with-resources. It closes on a normal return as well as on exceptions, so I don't need a finally block or any manual null checks. Any IOException thrown while closing goes to the existing catch, which logs it the same way. The TypeToken and the return stay inside the new block, just indented one level. A test should load a valid preset file and get the same map back. It should also load malformed JSON and confirm the file can afterwards be deleted or reopened, which shows no handle is left open.